The photo album grid adapter configures its image decoding and request options through single-letter calls (p, r, q, y), so nobody can tell what the thumbnails are set to do. These calls should use the readable Fresco option names, with behaviour unchanged, so the grid can be maintained and checked against the library documentation.

The adapter builds one ImageDecodeOptions and one shared ImageRequestBuilder in its constructor. Every call on them except build, setImageDecodeOptions and setResizeOptions is a single letter: p(false), r(true), q(false) on the decode options builder, and y(false) on the request builder. The controller builder in the bind path also calls y(false). I can't read what these calls do from the names. Going by their position, I take them to be decode-preview-frame off, force-static-image on, decode-all-frames off, progressive rendering off, and animation autoplay off. That fits a grid of static thumbnails resized to about a quarter of the display width.

I'll switch to setDecodePreviewFrame, setForceStaticImage, setDecodeAllFrames, setProgressiveRenderingEnabled and setAutoPlayAnimations and keep the same boolean values. The two y(false) calls sit on different builder types, so each needs its own mapping. The arguments stay as they are, so behaviour should not change. I'd check that the Fresco version the project uses exposes these named setters, and whether other adapters still use the short calls. A quick test could load a GIF into the grid and confirm it shows as a still, non-animated thumbnail.